Several test helpers each carry their own copy of the same poll-until-true-or-time-out loop. The copies differ slightly in iteration counts and failure messages. The tests should share one waiting behaviour, with the timeout stated in seconds, so that they stay consistent and are easier to adjust.

In NameServerFixture, awaitObject asks the name server to resolve the object up to 600 times, sleeping 50 ms between tries, which is about 30 seconds. It throws an AssertionError saying the object "never registered". The gripper real test, the Swing consumer test (300 tries) and the provider real test each hand-roll the same loop. The provider test's variant even calls the condition one extra time at the end through assertTrue. I want one shared test utility that polls every 50 ms for a given number of seconds and fails with "timed out: " plus a description.

For this fixture I keep 30 seconds so the budget does not change. The description becomes "<objectName> registered", so the failure text reads differently from before. Since ask throws checked exceptions, the condition has to be a Callable rather than a Supplier. The other tests then call the shared helper with 30 or 15 seconds, matching their old counts.

A small test for the helper itself should check three things. It returns as soon as the condition holds. It fails with the timed-out message after the limit. An exception thrown by the condition propagates instead of being retried.